In the group item list, a recycled row can show the wrong data. A friend with no image path, or none in the image list, can show an earlier friend's picture, and a stale memo can stay in the content text. Each row should show only its own friend's image and memo.

Right now getView in GroupItemAdapter reuses the ViewHolder. It sets viewHolder.image only when "path" is non-empty, and it sets image and content only when a matching entry turns up while looping over imageList. When neither branch sets them, the view keeps whatever the last friend bound to that recycled row. That is the usual ListView recycling bug: a conditional set with no matching reset.

I prefer to clear viewHolder.image (setImageDrawable(null)) and viewHolder.content (empty text) before each conditional block, rather than add else branches. The imageList loop can end with no match, which leaves no single else to hang the reset on, so resetting first and letting a match overwrite is simpler. Adapters nearby probably have the same gap; AddFrieAdapter needs its default "添加" text back. A test should bind a row with an image and memo, then recycle it for a friend with neither, and check that the image and content are empty.